There is no test for the success path of paying a course's seat fee online. Only the failure case is checked today. After Alipay reports success, the app shows the pay-success screen, but the seat should count as held only once the payment gateway notifies our backend, not because the client says so. Until the notice arrives, the course must not show "已报名"; after it arrives, it must. A regression here would either give seats away unpaid or leave paid learners unenrolled.

The existing tests in SelectCourseActivityTest cover the failure flow. When payment fails, a "支付失败" toast appears and popupView is hidden. Nothing checks what happens when Alipay returns success. PayTask already has a test hook, setTestResult, that makes the SDK report a chosen status. I'll set it to "9000" with an empty JSON body so the SDK reports success. Because that setting is static, tearDown must reset it with setTestResult(null, null). Otherwise later tests would inherit a successful payment and their failure assertions could break depending on run order.

The flow reuses the helpers the other tests use. I open course 4, apply, and wait until the popup shows. Then I click select_paytype_btn and poll TestSupport.nextStartedActivity until PaySuccessActivity is launched. Course 4 is probably a paid course the test user hasn't joined yet; that's worth confirming. The key point comes next. Reopening the course must not yet show "已报名", because the client-side success is not what enrols the user.

To play the gateway's notice, I need the trade number the client actually sent. PayTask.lastOrderInfo returns the order string, which is URL-encoded, so I decode it as UTF-8 and pull out_trade_no with a regex. Asking the backend for the number would not prove that the client and server agree on it. I then call server.notifyPaid with that number and assert it returns true, so a rejected notice fails loudly instead of surfacing later as a missing label. Finally, reopening the course should show "已报名". Checking through the UI with textsShown, rather than querying backend state, pins down what the learner actually sees.